The detail page's composable no longer fits the page model it is given. The title is now optional text that resolves itself and may carry no color. The animation to show now comes ready-made from the page's marker instead of being built from the color's raw resource. The title style and the icon size have also moved in the design system. The page should build and render against these: an absent title shows as empty text in the default color, and the animation is taken from the marker.

Today showDetail reads the title through stringResource(pageViewModel.title.resId) and styles it with Typography.title.style plus title.color(). It builds a ComposeImageAnimatedJsonResource from pageViewModel.color.raw and iterations, and passes pageViewModel.marker to ImageContent as the content description. The model now has a nullable title with resolve() and an optional color function, and the marker holds the image. So I resolve the title with title?.resolve().orEmpty() and take its color as title?.color?.invoke() ?: Color.Unspecified, which needs the Color import. The style comes from Typography.typographySet.headline2. The image is the marker cast to ComposeImageAnimatedJsonResource. I'm not rebuilding the animation from color, because the model no longer supplies that. The cast fails at runtime if a marker is ever some other type, and I still need to check which pages set it. The sibling showContent makes the same null-safe choices for its subtitle's color and its items, though it casts the subtitle to FormatText for its string, so the two stay consistent.

The modifier extension `b` should now resolve to Compose's clip, kept under its short alias. Icons.iconMedium becomes a call. The test tag becomes image.toString(), and ImageContent takes the resolved title through its `text` parameter. A test should check that a null title renders as empty text with an unspecified color. It should also check that the image tag matches the marker's string form and that ImageContent gets the same text as the title.